The inline PCE blocking UI (its title, description and footer) does not build, because it still calls the old lowercase `customText` helper and passes a `style` argument. Other article sections call the same helper in different ways: as an extension on `context`, or with `textStyle` or `fontAttributes`. These call sites need to move to the single text composable the sections now share, with its single font-attribute parameter. Each text should keep the same look: the same modifier, line height, weight and size taken from the theme.

Today the blocking UI's title, description and footer each call `customText(context = ..., text = ..., modifier = ..., style = ArticleTheme.textStyle(...))`. The import points at the lowercase function in the sections compose package. Across the sections the same helper is reached under several parameter names: `style` here, and `textStyle` or `fontAttributes` elsewhere. One caller even uses it as an extension on `Context`. The shared text composable is probably now `CustomText`, and it takes the styling through a single `fontAttrs` parameter. So this file needs both the name and the argument label changed.

`ArticleTheme.textStyle` returns `FontAttributes`, built from the resolved size, optional colour id, weight, line height and optional alignment. The value passed stays exactly the same. The title and footer keep `SemiBold`, the description keeps `Light`, and all three keep `textSizeMin` and `textLineSpacingMin`. Only the parameter it binds to changes.

I am keeping the named-argument style because `context`, `text` and `modifier` already read clearly that way. Switching to positional arguments would add risk for no gain. The modifiers, such as the description's 60.dp height with padding, are left alone. The other sections get the same rename in step, so the old helper can go without any stale import left behind. A compile of the module is the main check. Beyond that, a preview or screenshot test of the blocking UI in portrait and landscape should show the title, description and footer with unchanged fonts, weights and heights.